The notification listener has two faults. Each received message carries trailing NUL padding from the unused part of the read buffer into the published event. And when the service is stopped on purpose, the failed accept is treated as fatal and the whole process exits. Events should contain only the text actually received, and a deliberate shutdown should end the listener cleanly.

ProcessNotification reads into a buffer with a single in.read(buffer), then builds the string from the whole buffer.array(). Every position after the n characters read stays NUL, so the text published through sendNotifyEvent carries that padding. isNotBlank probably does not treat NUL as whitespace, so a padded message still passes the check. Converting only the range 0 to n fixes this, and I keep the n >= 0 guard. Trimming NULs afterwards would also strip any that the sender actually sent, so I limit the range instead. A test should send a short message and assert the event text is exactly that message, without padding.

In the accept loop, any IOException logs an error and calls System.exit(-1). Closing m_serverSocket to stop the listener makes accept throw, so a normal stop kills the JVM. I'll check m_shutdown in the catch and break out when it is set, keeping the exit for real failures. The stop path that sets the flag and closes the socket still needs a look. That close probably runs on another thread, so m_serverSocket becomes volatile. A test should stop the service and confirm the loop ends without the process exiting.